The irregular verbs fragment and its activity use a homegrown component-provider interface and their own fragment entry-point type. They do not plug into Hilt's standard component lookup. Lookups that expect Hilt's own contracts, such as the default view-model factory wiring, can't treat these classes as ordinary Hilt holders. Move the fragment, activity and fragment component onto Hilt's standard contracts so the wiring behaves the same but stops depending on the custom layer.

Right now IrregularVerbsFragment implements components.ComponentProvider. In getDefaultViewModelProviderFactory it gets its component through Preconditions.entryPoint(this, FragmentEntryPoint.class), where FragmentEntryPoint is the local entrypoints type. It casts the result to ComponentImpl and goes to parent.viewModelFactories() to wrap the default factory. MainActivity also implements ComponentProvider. Everything goes through our own abstractions, so Hilt's machinery (EntryPoints.get, GeneratedComponentManager) can't resolve these holders. I'll have the fragment and activity implement GeneratedComponentManager<Object>. ComponentImpl will implement GeneratedComponent and Hilt's DefaultViewModelFactories.FragmentEntryPoint instead of the local interface. The factory method then calls EntryPoints.get(this, FragmentEntryPoint.class) and keeps the ComponentImpl cast and the wrap call with mArguments and defaultFactory as they are.

I'm keeping the cast to ComponentImpl rather than relying on a method of the entry-point interface, because the code reaches parent.viewModelFactories(). EntryPoints.get probably depends on generatedComponent() returning an instance of the requested interface, so that implementation (not in these hunks) needs checking. Once nothing references ComponentProvider or the local FragmentEntryPoint, they can probably be deleted. A test should check that the fragment's default factory still wraps via the activity component, and that EntryPoints.get on the fragment returns its ComponentImpl.